Code across the project that holds frame timestamps and similar values in a mutable long holder uses that holder as though it had a `value` field and a one-argument constructor. Kotlin's `LongRef` has neither, so these classes do not compile against the real type. All of them should work with the standard holder without changing behaviour.

In this file, case 9 of `DeferredAction7` casts `target` to `LongRef`, reads `.value`, and wraps the result in a `LifecycleEvent`. No `LongRef` import exists here, and the type that name probably refers to does not match Kotlin's `kotlin.jvm.internal.Ref.LongRef`. That class exposes its value as `element` and offers only a no-argument constructor, which starts at zero. So I will import `Ref.LongRef` and read `element`.

Other places follow the same pattern and change along with this one. `ParticleLoop`, `DragLoopCoroutine`, `FlingSettleCoroutine` and `PointerScrollHandler` call `new LongRef(0)`, which becomes `new LongRef()`. That is equivalent, because the frame callbacks treat a zero timestamp as "first frame". In `PointerScrollHandler`, the -1 that means "no tap yet" is still assigned explicitly after construction. Reads and writes in `FlingFrameCallback`, `VelocityUpdateAction` and `ParticleEmitter` move to `element`. I considered writing a local holder class instead, but that would not match the `LongRef` instances that other code creates and passes in.

A test should check that case 9 yields a `LifecycleEvent` carrying the holder's `element`. It should also check that the first frame after a fresh holder only records its timestamp.